In the phone-number list, a second tap on a row's delete icon, made before the list has been laid out again, must not go wrong. Only the one number should go, leaving the list consistent with a single entry. The other numbers must stay untouched.

In the number screen, each row's imageViewDeleteNum click probably removes an entry using the position captured when the row was bound. After the first removal the list is not yet laid out again. A second tap on the same view can then act on a stale position. That position is now past the end of the data, since this was the last row, so the tap could throw or remove a different entry. The fix in the adapter still needs a look. I expect it to read the holder's current adapter position at click time. It should then ignore the tap when there is no valid position, which is RecyclerView.NO_POSITION, or when the position lies outside the list. I prefer that to disabling the icon, because a disabled icon could stay disabled in a recycled row.

The test keeps the View from row 1 and calls performClick on it twice before Banc.attente(). It then checks that getItemCount() is 1, not 0 and not an exception.